The backup scheduler editor still depends on the legacy `Java.Marker` base class. Its item listeners also cannot reach the editor's handlers, which are private. Related classes elsewhere still lean on `Java.StateChangeListener`, `Util.ObjectComboBox` and `Java.HexCodec`. We want those legacy helpers out of the way.

The editor's schedule record should extend a project-owned base type instead. The Sunday checkbox should use the renamed item listener. The editor should follow the renamed plugin start hook. The schedule must still load, display and save exactly as before. This matters so the legacy package can eventually be dropped without breaking the settings screens.

Today `BackupSchedulerEditor` imports `Java.Marker` only so its nested `Config` record can extend it. `Config` holds two parallel 8-slot arrays, `enabled` and `time`: index 0 is the daily entry and 1 to 7 are Monday to Sunday. The checkboxes get item listeners built around the editor, and the Sunday box uses `BackupEditorNinthItemListener`. `updateDailyEnabled` is private. A separate listener class probably can't reach it, so I'll make it package-private rather than public, keeping it inside the package. The same reasoning applies to the handlers in `FilterDialog`, which lose `private` as well.

I'm swapping `Marker` for `STAM.Placeholder` as `Config`'s superclass. That matches how the other files move from `Util.ObjectComboBox` to `STAM.ComboItem` and from `Java.StateChangeListener` to the standard `ChangeListener`. A standard type exists for the listener but not for a marker base, so a small STAM type fits better than dropping the superclass. Code may check `Config` by its type, and I still need to look at whether anything does that against `Marker`. The Sunday listener becomes `BackupEditorItemListener2`, and that class has to exist with a constructor taking the editor.

The `@Override` on `start()` means the rename to `start2()` must follow `EditorPlugin`. That interface, and every other implementer and caller, probably changes in step, and I still need to check them. `accept()` and the `setEnabled` javadoc name the method, so their comments move to `start2()`. The 8-slot layout and the "00:00" defaults when "Backup_config" is absent stay the same. A test should pin down the round trip: build a `Config`, load it through `start2()`, then read it back via `accept()` and check all 8 enabled flags and times. It should also check that an absent config still yields everything off at "00:00". Finally, toggling the daily box should still flip the weekday fields through `updateDailyEnabled`.